The cross-promotion screen at level start is never shown, because no campaigns are ever available. Wire in real campaigns. When a campaign exists, its promotion should show before the level begins. When none exists, the promotion sprite must stay hidden so players never see an empty skin.

Today setCrossPromotionSkin stores the next campaign id from the platform's promotions manager in sprite.myPromotionId. It does nothing else, so the sprite stays visible whatever id comes back. Until now the Android manager returned no campaigns, so this never mattered. Now that campaigns come from the promotions service, an id of PromotionsManager.INVALID_CAMPAIGN_ID is still possible whenever the service has nothing. A visible sprite with no campaign behind it would draw as a blank promotion. The simplest fix sits at the one place the id is assigned: call setVisibility with whether the id is valid, instead of making every caller check.

The level-start initializer also changes. It creates the promotion sprite, checks its id, and either builds the backdrop, frame and button around it or destroys it and goes on to the ad path. Hiding it here covers the short moment before destruction and any other place the skin is used. A test should check that the skin is hidden when the id is invalid and visible when it is valid.